StockManager, UserManager and CoffeeManager each repeat the same code to open their MySQL connection: MYSQLURL read from coffee.txt, root/password, the driver load and printed messages. Any change to how connections open must be made in every copy. One shared routine is wanted.

Right now the StockManager constructor loads a Properties file from coffee.txt in the working directory, reads MYSQLURL, loads com.mysql.jdbc.Driver and calls DriverManager.getConnection with root and "password". It prints a success line, or catches any Exception and prints "Stock Manager constructor exception : …", which leaves con null. UserManager and CoffeeManager have near-identical copies, and their messages have already drifted: UserManager claims to connect to the "Stock database". I will move this block into one package-private static helper that takes the manager's name, returns the connection or null on failure, and prints the name in its messages. Each constructor then just assigns its result to con.

I am keeping the existing behaviour, not switching to throwing or to a shared pooled connection. Callers probably depend on construction succeeding with a null con, and CustomerManager's own setup still needs a look before I touch it. The success text becomes "Now connected to the database from Stock manager." The failure text keeps its prefix form. The imports for FileInputStream, DriverManager and Properties can then go from each manager. A test should check that a missing coffee.txt still gives a null con and the "Stock Manager constructor exception" line, and that a valid URL still connects.